When the init_completed request fails on the splash screen, the app only logs the error and never moves on, so users stay stuck on the splash screen. A failure should still let the app continue into MainActivity. Any repeated listening for Ubuntu power-on should be avoided.

Right now the init_completed request's error listener only logs the VolleyError. Because parserState is only reached on the success path, a failed request leaves the splash screen showing for good. The existing comment already says so. The simplest fix is to call parserState from onErrorResponse as well, after logging, so the flow goes on to MainActivity whatever the request returns. I would rather not add a retry loop for this request. The class already has MAX_RETRY_TIMES and RETRY_INTERVAL, but a failure here shouldn't keep the user waiting, and opening MainActivity anyway is what's wanted.

listenUbuntuOn registers an observer on DeviceStateObservable every time it runs. If it is reached more than once, for example through repeated Ubuntu calls, observers could pile up and trigger the init flow several times. So I'll guard it with a boolean listeningUbuntuOn that is set on the first call. A test should check that an error response leads to parserState or MainActivity, and that calling listenUbuntuOn twice registers only one observer.